The YYB channel adapter has no public way for a game to obtain it, because its constructor is package-private. Games need FNAdapterYYB.getInstance() to return one shared adapter. Three behaviours also need fixing: the activity is not remembered during normal creation, lost-order checks run on server selection before anyone has logged in, and a recorded lost order carries the wrong amount instead of the product's price.

The constructor FNAdapterYYB() is package-private, so a game in another package cannot create the adapter. I'll add a synchronized static getInstance() that lazily builds a single instance and returns it as SsjjFNAdapter. A lazy singleton fits better than making the constructor public: the constructor writes static FNConfig fields, so each new instance would rewrite them. In the creation path, the branch that calls YSDKApi.onCreate never stores the activity, while the other branch handles the intent and finishes. I'll set FNAdapterYYB.mActivity there, so code that reads it later probably stops seeing null.

The server-selection logging calls notifyCheckLost0 and reduceLostOrderCount whenever getCheckLostOrderAble passes, even when mUser is null. A lost-order query makes no sense without a logged-in user, so I'll also require mUser != null. When a LostOrder is built, money comes from saveValue, while roleId and serverId come from productInfo, and the amount should be the product's price, so I'll use productInfo.price. Tests must reset the static instance and mActivity between cases. They should check that getInstance returns the same object twice, that selecting a server before login triggers no lost-order notification, and that a recorded lost order's money equals the product price.